The file-list activity is full of casts that do nothing: results of getResources() and getString() are cast to the types they already return, and items taken from the file list are cast to BaseFile again and again in the zip and unzip handlers and in the list adapter. This clutters code that is already long and hard to read, and it triggers redundant-cast warnings that hide useful ones. Please remove these no-op casts while keeping behaviour exactly the same, including the operation types and tags set for zip and unzip.

Right now the activity wraps several calls in casts that cannot change anything. The popup menu setup casts getResources() to Resources, and the path-type handling casts getString(R.string.cellphonedir) and getString(R.string.sdcarddir) to String, even though those methods already return exactly those types. The bigger share is in the zip and unzip paths: each one reads list.get(position) three or four times, each time wrapped in a (BaseFile) cast, to call setOperationtype, to pass the item to ZipBean.setFile and to add it to a List<BaseFile> before Constants.add. The adapter does the same when it sets the name text with getName().

These casts exist only because the code was written as if the list were untyped. The unchanged adapter lines already call list.get(position).isOperation() with no cast at all, so the element type of list probably already exposes the BaseFile methods; I should still confirm the declaration of the list field, since if it were a raw list the stripped calls would not compile. Adding the item to zipls, a List<BaseFile>, also tells me the element has to be BaseFile or a subtype of it for the uncast form to work. One inner-class handler reaches the same field through FileListActivity.this.list, so the same reasoning covers it.

I am only removing upcasts and same-type casts. The casts to FileBean that feed CommonFileutil.getLastModifiedTime are narrowing casts to a subtype; they carry real meaning and I leave them alone. I am also not restructuring the repeated list.get(position) calls into a local variable, even though the zip and unzip blocks obviously beg for it. That would be a broader edit across many near-duplicate handlers, and keeping this to pure cast removal means anyone reviewing it can see at a glance that nothing else moves. The same goes for the duplicated zip and unzip blocks themselves; merging them is a separate job.

The values that matter in those handlers stay as they are. Unzip still uses tag 1 with operation type 6, which the existing comment ties to what unzip() passes to Constants.check, and zip still uses tag 0 with operation type 5, matching the check in zip(). The paths passed to setPath and setName, whether cPath, dPath, path, getCurrentPath() or the text of et_path, are unchanged, and so are the handler message 700 and the drawable for the more-menu background.

Since a redundant cast compiles to nothing meaningful, the bytecode behaviour is the same and no other file needs to change. The one thing to check beyond this file is that no caller relies on a different element type for list, for example code that later assigns a list of some unrelated type into that field; if the field's type is fixed, that cannot happen.

For testing, a clean compile is the main guard, because a wrong assumption about the list's element type would show up as a compile error rather than at run time. Beyond that, a quick run through zip and unzip from the long-press menu and from the dialog paths should confirm the ZipBean still carries the right file, tag and path, and that the list rows still show file names and modification times as before.